The question-action tests repeat the same setup in several places. The extras for the two-question practice of point k1 (examType 3 plus the k1 entity) are built by hand in more than one test. The tests that need to pause and destroy a screen also build their own intent and Robolectric controller, even though the test base already knows how to start an activity with extras. This duplication makes the tests harder to read, and changes to how screens are launched would have to be made in several places. Each test should state only what it opens and what it checks.

Right now the test base's open(type, extras) builds an Intent for the application with the given class, adds the extras when they are not null, and returns the activity from Robolectric.buildActivity(...).setup().get(). Tests that only need the activity use it. The receiver, player and timer test needs more: it pauses, stops and destroys the screen and then asserts on what was released. Because open hands back only the activity, that test and the LookParserActivity case both build their own Intent and call Robolectric.buildActivity directly. That is why this file imports Robolectric at all. Separately, two tests build the same Bundle, examType 3 with entity("k1", 0), line for line.

The cause is that the base helper throws away the controller. I want a sibling in ExamTestBase, opened(type, extras), that does the same intent building and setup but returns the ActivityController. open then becomes opened(...).get(), so there is a single launch path. I could return the controller from open itself, but every existing caller of open would then need .get(), which spreads churn across other test classes for no gain. Two names, one implementation, keeps those callers untouched. Inside this class I add a small private pointK1() that returns the practice extras, documented as the way the point list opens it, so the two tests share one definition.

Afterwards this file no longer uses Robolectric directly, so its import goes away. Intent is still needed because the receiver assertion uses new Intent("exam"). RuntimeEnvironment is still needed for the application. The LookParserActivity case keeps its own inline Bundle (examType 9, userQuestionIds "101") because it is a different screen with different input, and folding it into a helper would only hide it. The null-extras check in the base stays where it was, now inside opened.

This is a pure refactor, so the tests' assertions should not change. The question counts of "/2" and "/1" still gate each test. After destroy, the receiver list for "exam" must still be empty, the player must still end in ShadowMediaPlayer.State.END, and the timer threads must still wind down. If those still pass, opened really does return a controller that setup() has already brought up. The controller then goes through pause, stop and destroy exactly as the hand-built one did.